Tapping the reply area on a movie comment card is supposed to open that comment's detail panel with the comment text visible, but the panel does not reliably show the comment. Users need to see which comment they are replying to, and a test should hold this in place.

In RecyclerAdapter.onBindViewHolder, the only early return is for holders whose itemView is not an AbsCardItemView. Every card view then gets an index of position - headerCount() and is bound from the data list. A header or footer that is itself an AbsCardItemView falls through too. For a header that index comes out negative, and for a footer it points past the data. The detail panel probably puts the tapped comment's card in as a header, so binding probably either fails or overwrites the header's content. That would explain why tv_content does not show the comment. The simplest fix is to also return early when itemView is the headerView or the footerView. Checking the view type would also work, but comparing identity with those views is more direct. Ordinary rows keep their indexing.

The test in MovieCommentTest should pin down what the user sees. It posts "第一集很好看", waits for the first card to appear, and clicks its layout_replay. It then looks up comment_detail_layout from the root view. It advances the clock until the panel is shown and its tv_content is shown with exactly that text.